The borrow-record screen does not work. The list of borrowed and returned books is wired to the view that is meant to be the empty-state panel, and the empty-state logic shows and hides the view that is meant to be the list. The screen probably fails as soon as it opens, or at best shows the wrong thing. The collection screen has the same mix-up between its panels. Each screen should show its records in the list. When the selected tab has no records, it should show the empty panel with that tab's message, and the panel should hide while data loads.

In this activity, setup casts `binding.typeSource` to a `RecyclerView`, gives it a one-column `GridLayoutManager`, and attaches the `MultiTypeAdapter`. The tab-selection code later casts `binding.valueKey` to a `LinearLayout` and treats it as the empty state. For the first status it shows child 2131297623 and hides 2131297554 when `borrowedRecords` is empty. For status 1 it does the reverse when `returnedRecords` is empty. Otherwise it hides the panel. The casts show that the two fields hold different kinds of view. I have to check the layout behind this binding, but the roles are almost certainly swapped: `valueKey` is the list and `typeSource` is the empty panel. If so, the cast to `RecyclerView` probably throws `ClassCastException` during setup, before the adapter is ever attached.

The fix is to swap which field each role uses. The list setup moves to `valueKey` and every empty-state call moves to `typeSource`. I considered swapping the field names in the binding instead. But other classes read these fields as well, so renaming them would just move the confusion around. Keeping the names and correcting each use makes every cast match the real view.

Other code has to agree with this. `BorrowRecordObserver` hides the empty panel before it shows progress, so it must hide `typeSource`. In the collection screen, `CollectionObserver` shows or hides the empty panel and attaches its action-3 button, so it needs `typeSource`. `MooBizUserCollectionActivity.loadData` puts its action-2 click listener on a `LinearLayout`, which becomes `valueKey`. I still need to confirm each of these against the layouts. Once the list actually loads, the borrow summary's success path reaches `ErrorConsumer` case 19, which casts its argument to `Throwable`. That consumer also receives the zip's value of 0, so case 19 must cast only when it is really given an error.

A test should open the borrow-record screen without a crash and confirm the adapter sits on the `RecyclerView`. With empty borrowed records on the first status, the empty panel should be visible with 2131297623 showing and 2131297554 gone. Status 1 with empty returned records should show the opposite children. Non-empty lists should hide the panel, and a loading state should hide it too. Case 19 should accept 0 without throwing.